The personal income tax calculator screen no longer fits the app's current networking layer. It reaches the API facade through a singleton accessor and a method name the rest of the app has dropped, and it subclasses the result listener as a class. It should build again and still submit salary, insurance and deduction for calculation.

Right now, once salary, insurance and deduct are all non-empty, the screen calls ApiFacade.instance.calculateIncomeTax with a LoadingObserver(this, resultCallback, true, true) and the three strings. Its inner ResultCallback extends ResultListener<ResponseBody>() with a constructor call. The other screens are moving the same way. They call SpUtil and ApiFacade directly instead of through instance, and they implement ResultListener<ResponseBody> with no parentheses, so it is probably an interface now. This screen has to follow. Wrapping the old names in a shim would only keep a second style of call alive.

So I call the facade's tax-calculation entry directly and implement the listener as an interface. I leave the empty-field toasts, the observer flags and onNext's single message.string() read as they are. I still need to check that the facade method takes salary, insurance and deduct in that order and hits the same endpoint. A test should check that each empty field still shows its toast. It should also check that a filled form sends exactly one request with the three values in order.